The home fragment draws compiler and lint warnings that have nothing to do with what it does. Calls on the ad container and on the battery and time text views use null-safe or non-null-asserting access where the compiler already treats those references as non-null. A few statements in the reward-ad callback also end in Java-style semicolons. The warnings bury real problems in the build output. I want the fragment to compile cleanly, with no change to what the user sees: banner hiding, battery percentage, and charge and discharge time text should all behave exactly as they do now.

The fragment uses redundant null handling in a few places. In the "hide_ad" handler, flAd is dereferenced with `!!` before `removeAllViews()`. In `updateElectricity`, `tv_electricity_top` is written through `?.`. In the connect/disconnect branch, `tv_time` and `tv_time1` get their "已充满", "预计需要…充满" and "预计可用…" strings through `?.`. The compiler flags all of these as unnecessary, so the references are probably typed non-null already, either as view bindings or platform-typed view accessors. The reward callback's `onRewardArrived` and `onError` bodies end `ToastUtils.showLong`, `AdManager.onAdWatched()` and the `EventBus` post with semicolons, which Kotlin also warns about.

The fix is to drop the `!!`, the `?.` and the semicolons. I am not introducing local vals, `let` blocks or early returns, because the compiler already accepts these references as non-null. Extra null handling would only rename the noise. I also leave `batteryChangeEvent!!` and `batteryConnectEvent!!` as they are. Those are nullable fields filled by events, so their assertions are not redundant, and changing their nullability is a separate decision.

One difference needs thought. With `?.`, a null view would have skipped the write silently. With plain access, a null would throw. If these are view accessors that can go null after the view is destroyed, that matters. Both the EventBus-driven "hide_ad" path and the battery update paths could in principle fire outside the view's lifetime. I still need to check where the fragment registers and unregisters with EventBus and when the battery updates are triggered, to confirm they only run while the view exists. If they can run after `onDestroyView`, this cleanup is not purely cosmetic, and that lifecycle gap should be handled on its own rather than hidden by safe calls. The semicolon removals change nothing at runtime.

Nothing else in the file needs to change. The percentage-to-icon ranges, the ten-minutes-per-percent time estimate and the reward flow all stay as they are. For tests, the useful checks are that receiving an `EventMessage("hide_ad")` empties the ad container, and that a connected event at 100 and a disconnected event at 100 both set "已充满" on both time views. A disconnected event below 100 should produce the "预计可用" prefix plus the `getTime` result on `tv_time` and the bare `getTime` result on `tv_time1`. A clean build with these warnings gone confirms the rest.